The sync list adapter, SyncronizeViewAdapter, spells out fully qualified Android type names inline and uses a redundant cast. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly with ordinary imports, and its behaviour must not change.

SyncronizeViewAdapter declares its inflater field as android.view.LayoutInflater and overrides registerDataSetObserver with a parameter written as android.database.DataSetObserver. getItemId returns (long) position, although int to long widens implicitly. None of this is wrong, but it is clutter. I will use the short names LayoutInflater and DataSetObserver and return position directly. The widening is done by the compiler, so the returned id is the same.

For the short names to compile, the import block needs android.view.LayoutInflater and android.database.DataSetObserver if they are not already there. I still need to check whether any other imported or same-package type is also called LayoutInflater or DataSetObserver, since that would be a clash. The override signature keeps the same type, so it still overrides the BaseAdapter method. A test only needs to confirm that getItemId returns the position unchanged and that the list still inflates and registers observers as before.